The boolean parameter of UrlEncoder.encodeChars is called escapeAll, but when it is true, characters of more than one UTF-8 byte are left unescaped. The name says the opposite of what the flag does, which misleads callers and reviewers. Give it a name that matches its behaviour, without changing behaviour.

Today encodeChars copies unescaped characters in runs and turns every other character into one %XX per UTF-8 byte. The only thing the boolean controls is the check that, when blen > 1 and the flag is true, skips the character by advancing i by clen - 1 and continuing, so the character is kept as it is. A reader of the signature would expect escapeAll=true to escape more, yet it escapes less. That is the whole problem. Flipping the meaning so the old name becomes true would be worse: every caller would have to invert its argument, and any I miss would silently change encoding. Renaming the parameter to keepMultiByteChars keeps the logic exactly as it is.

Java callers pass the argument by position, so a parameter rename does not break any call site. Still, callers should probably be checked for comments or local variables that echo the old name. The Javadoc and the inline comment need the same rename. A test should confirm that "a é" still gives "a%20%C3%A9" when the flag is false, and that é stays unescaped when it is true.